HomeActivityTest spells out by hand how the system picker answers Home's gallery pick. It inserts a media-store row for the photo, returns it as the result and follows to Preview. AppDriver already does the same steps internally. The duplication should go, so the test reads as intent and the two copies cannot drift apart.

In HomeActivityTest, the test first cancels the pick and checks that nothing starts. It then builds a ContentValues row with MediaStore.Images.Media.DATA set to the photo path, inserts it through the content resolver at the pick intent's data URI, sends RESULT_OK with that URI, and follows to PreviewActivity to read the "path" extra. AppDriver's launch-and-pick helper runs essentially the same insert-and-answer steps inline, right after it taps tv_gellary and takes the next started-for-result intent.

I'll pull that tail out of AppDriver into a static picked(home, pick, photo) that returns the PreviewActivity. The existing helper then delegates to it. The Home test keeps its own cancel step and passes in its own pick, so the cancel case still gets checked before the OK answer. The ContentValues, Uri and MediaStore imports then go unused in the test. The test should still pin that Preview's "path" extra equals the photo path.